The player's control listener, which the activity now hands to its subtitle controller, does not build: it reaches the activity's resumed state and player control in forms the activity does not offer. It should compile and keep its behaviour: subtitles start playback only while resumed, and next-episode handling defers to the view model.

Right now `PlayerControlListener` reads `activity.isResumed` and `activity.playerControl` as properties. On `TvPlayerActivity` these are probably declared as functions, `isResumed()` and `getPlayerControl()`. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so the listener fails to build now that the controller is created with `PlayerControlListener(this)`. The fix is to call both as functions. The activity also has an internal `playerController`, and I could pass that to `playNextEpisode` instead. I stay with `getPlayerControl()` because touching `playerController` creates the video view and binds it. I still need to check that `getPlayerControl()` exists and returns the type `playNextEpisode` expects.

Behaviour must not change. When the activity is not resumed, `onOriginSubTitlesChanges` still sets `subtitleFrames` but does not call `startPlay`. When it is resumed, it does both. A test should cover both of these cases. It should also check that `onHandlePlayNextEpisode` returns whatever the view model answers.